The server's military tick already drives battles, training, troop and army movement, and the Pact AI. However, several newer Conquest systems never run on their own. Occupied waypoints do not progress toward capture, Pact workers produce nothing, and debts are never serviced. Worker records for Pacts that have been disbanded also linger. These systems should advance on the same server clock as the rest of Conquest, and stale worker records should be cleared, so that capture, production and debt actually play out in-game.

The server tick handler in GOTPactMilitaryEvents runs on several cadences. Every 20 ticks it calls GOTBattleService.process. Every 200 ticks it processes training and movements for the military and army services. It runs the political AI when the tick count is a multiple of 2400, plus the other AI passes under their own modulo checks. At the end it cleans up military and army records whose player Pact no longer exists, and it logs a count if anything was removed. Nothing calls waypoint occupation, worker production or debt servicing, so those systems sit idle.

I'll hook them into the existing cadences rather than adding a second tick listener. That keeps all Conquest scheduling in one place and keeps the ordering predictable. Waypoint occupation goes in the 20-tick block right after battles, so capture progress tracks combat closely. Worker production and daily debt servicing go in the 200-tick block, after movements and before the AI passes. The AI then sees up-to-date treasury and production state. The debt method is called every 200 ticks even though it is "daily", so it probably has to check the day boundary itself; that needs a look.

For cleanup, I'll add GOTPactWorkerService.cleanupMissingPlayerPacts to the removedArmies sum. This reuses the existing log line, though the message still says "military/army records" and now also counts workers. Tests should check several things. Occupation runs on the 20-tick boundary. Production and debt run on the 200-tick boundary. Worker records for a disbanded Pact are removed and counted.